In ImageSpec, the field that holds the margin below a menu tile icon is named `tint`, so it reads as a colour when it is really a spacing value. ItemList also uses bare letters for its constructor and `addItem` parameters. Readers misread this code, and the names should say what each value means.

ImageSpec currently has a field called `tint`, and `getBottomMargin` returns it. The class comment has to explain that "tint" actually holds the margin below the icon, which MenuManager passes in as the vertical margin. That name is the whole problem: anyone reading `imagespec.tint = l` in `ItemList.addItem` would assume a colour. I am renaming the field to `bottomMargin` to match the getter, and trimming the comment so it no longer has to excuse the name. I am keeping the field package-private instead of adding a setter, so ItemList keeps assigning it directly, just under the new name.

In ItemList, `addItem(i, j, k, l)` becomes `(resId, width, height, bottomMargin)`, the constructor's parameters become `code, text, color`, and `getItem`'s `i` becomes `index`. Behaviour is unchanged: these are renames of a package-level field and of parameters. Any other code in the package that touches `tint` directly still needs a check. Compilation is the real guard here, plus a small test that `addItem` followed by `getItem(0).getBottomMargin()` returns the fourth argument.